Every wizard and wizard-style dialog in the SQL Anywhere plugin repeats the same setup before showing itself: set the title, make it resizable and modal, turn on the standard buttons and turn off Help. If that convention changes, every copy must be edited by hand. The show step should live in one shared place, and the dialogs should keep behaving exactly as they do now.

CreateDatabaseWizard's static show method creates an SCDialogSupport, attaches a new CreateDatabaseWizard as controller, and then makes five setter calls before returning dialogSupport.render(). The five calls are setTitle with the CREATEDB_WIZ_WINT string, resizable true, standard buttons true, help button false and modal true. The same sequence appears in the erase, restore, dbspace, sequence generator and spatial reference system wizards, and in at least two dialogs that are laid out like wizards. The only thing that differs between them is the title string.

I am moving those calls into a small final helper class in the wizards package. It takes the dialog support and a title and returns the boolean from render(). A base-class method would also work, but the dialogs extend SQLAnyBaseDialogController and not the wizard base class, so a static helper is the simplest way to cover both. This class lives in the same package as the helper, so it needs no new import. The two dialogs in other packages do need one. The order of the calls and the returned value must not change. A test should check that the title, resizable, modal, standard-button and no-Help settings are all applied, and that render()'s result passes through unchanged.